Logging across the app goes through calls like p2.a.c.d.d(e) and d.l(...), whose names say nothing about severity. That makes the code hard to read and the log levels hard to check. Logging should go through Timber directly, using methods whose names state each message's level.

In StartMeetingCoroutine, both catch blocks, one for SocketTimeoutException and one for any other Exception, log the error through p2.a.c.d.d(e) and then offer InMeetingEvent.Disconnected on the channel. The finally block then suspends until the channel closes. The p2.a.c.d name is unclear, so a reader can't tell what level these failures are logged at. Across the other call sites, the helper methods seem to match Timber's one to one: a→d, c→e, g→i, j→v, l/m→w. I'm inferring that mapping from the replacements and should still confirm it against the helper. That mapping has no entry for d, so I'll send d to Timber.e. A failure that drops the meeting connection is reasonably logged at error level, so that fits.

I'll swap in Timber.e(e) in both handlers and import timber.log.Timber. The Disconnected offer and the finally block stay exactly as they are. I'm keeping the two catch blocks separate rather than merging them, so this stays a logging-only change. The same replacement applies in the other classes that use the helper. After that, a check should confirm that a thrown SocketTimeoutException or other exception still emits Disconnected and that the error reaches a planted Timber tree at error level.